Several test classes each carry their own copy of the same setup: clearing EventBus sticky events after every test, and reading the shipped sentences from the assets file. The copies can drift apart, and new tests have to remember to repeat them. This shared setup should live in the common test base so every test gets it.

Today MineTest and EditTest each declare an @After method, forgetSavedEvent, that calls EventBus.getDefault().removeAllStickyEvents(). That is how each of them keeps a sticky event posted by one test from leaking into the next. Only these two classes do it, so any other AppTest subclass that triggers a sticky post could still leave state behind. The sentences list has the same problem: ClassifyTest keeps it as a lazy property, and WenAnViewModelTest and MainHomeFragmentTest each re-read sentences.txt inside a test.

I'll move the @After into AppTest next to freshInstall, so every subclass clears sticky events after each test. That also means deleting the duplicate methods, because a subclass method with the same name would clash with the final base one and not compile. I'll also add a lazy shipped property to AppTest that the three sentence tests share. The existing tests should still pass unchanged. What they need to pin down is that a sticky event posted by one test is gone when the next test starts.